Several test classes each insert the signed-in user's online, set-up sa5 display into the app's device table with their own copy of one long SQL insert. Any schema change means editing every copy. I want one shared test step that stores such a display.

Today MarketReviewTest, SettingsRows, StoreJobsTest, SettingsScreenTest, ScheduleScreenTest and SubmitDiagnosticsFragmentTest each run an INSERT OR REPLACE into JalvaZoDeviceTable. Every copy sets the same column values: online, set up, Wi-Fi configured, mode Normal, access Private, model sa5, wifi STA, is_mine 1. Only the device id and name differ. The ip is always 127.0.0.1. ScheduleScreenTest and SubmitDiagnosticsFragmentTest write some values inline rather than as bind arguments, but the stored row comes out the same.

AppSteps already holds the shared UI steps these tests use, so I'll put a static helper there. It takes the id and name, gets the database through RuntimeEnvironment.getApplication(), and binds the loopback ip as a parameter. Taking the application from RuntimeEnvironment instead of each test's own context should be fine under Robolectric, since it is the same application. SettingsRows and SettingsScreenTest then no longer need their JalvaZoDatabase import. StoreJobsTest still uses the database for its DELETE, so it keeps the import. Each test should still see its display in the table under the same id and name as before.